Two response bean names in the API layer are misleading. CheckInDownloadReps is a misspelling of "Resp", and ApiResponse2 says nothing about what it carries, which is the Bilibili hot-search list. Both should get names that match the other response types, so the client and the widgets read clearly and are easier to search.

ApiClient hands out getBiliService() as Call<ApiResponse2> and getService() as Call<CheckInDownloadReps>. The sibling types follow a "<Source>HotResp" or "...Resp" pattern: BaiduHotResp, ZhihuHotResp, WeiboHotResp and CheckInAddResp. "Reps" is a typo, and "ApiResponse2" is just a generic numbered name. I'll rename the two beans to CheckInDownloadResp and BiliHotResp. I won't add aliases or wrapper types, because that would leave two names for the same thing. The change is purely a rename, and nothing about parsing or behaviour should differ.

Because Java ties class names to files, the bean classes themselves have to be renamed too. Every reference has to follow. That includes HotApi.bili(), CheckInApi.downloadAll() and CheckInApi.checkIn(), the callbacks in CheckInWidget.syncCheckIns and in CardAllInOneHotWidget, and the nested DataBean, LogBean and Item references. One edge case is the Gson TypeToken over List<BiliHotResp.Item>, used to read the cached "bili_data" string. It probably still deserialises fine as long as the field names stay the same. The real test is that the build compiles and that cached Bili data still loads after the rename.